On the contact screen, the button click goes out as a generic Refresh event. That makes a user's accept click look the same as a refresh caused by a project change. The click should be its own event and still start a load. The screen's bindings should also end when its view is destroyed.

Today ClickHandler's default branch emits ContactEvent.Refresh. The mapper in ContactPresenter turns that one event into ContactFeature.ContactWish.Load and throws NoWhenBranchMatchedException for any other ContactEvent. Project-change refreshes now reach ContactFeature on their own path: EventActionMapper hands project events to ClosedMapper, which turns them into Refresh. So the UI click should stop posing as a refresh. I will have ClickHandler emit ContactEvent.AcceptClicked and make the presenter's check match AcceptClicked, still producing Load. Because this is a strict when-style check, any ContactEvent that is not AcceptClicked now throws. That probably includes Refresh if it still exists. I need to check that nothing else still sends Refresh into this mapper.

I also add a public Binder on the presenter. The fragment connects the feature and itself in onViewCreated and disposes the Binder in onDestroyView, so the bindings last only as long as the view. The dashboard binds through a Binder tied to the view lifecycle. I pair wiring with disposal in the fragment instead, which needs the fragment-side change. A test should check that a click emits AcceptClicked and maps to Load, and that other events throw.